Several methods on OrderedSprite have names that say something other than what they do, which misleads anyone reading the callers. moveBy positions absolutely instead of moving relatively, setLayerIndex changes the layer offset, and setLayer2 says nothing. These should have honest names, with behaviour unchanged.

moveBy does not move by a delta. It calls setLayerState with the given layerIndex and the current getLayerOffset, then computes x and y as baseX and baseY plus the sprite's own offsetX and offsetY. That is absolute placement relative to a base point, so I'll call it placeAt. setLayerIndex takes a parameter already named layerOffset and calls setLayerState(getLayerIndex(), layerOffset), so it keeps the index and changes only the offset. setLayerOffset states that exactly. setLayer2 loads a layer from ResourceCache.readCurrent() into a slot, so loadCurrentLayer fits better.

I could keep the old names with comments, or leave deprecated forwarding aliases. But these methods are final and have few callers, so a straight rename is cleaner than leaving the misleading names in the API. Behaviour must not change. The onEvent path for eventCode 1 should call the renamed placeAt. The callers in BattleField and Token, and the ClassicTurnTest that checks index 7 and offset 5 survive the event, need updating. Any remaining callers still need a look. That test should keep passing unchanged apart from the call name.